The reward video ad source has drifted out of line with the rest of the ad loading layer and needs to be brought back in step. Its bidding win/loss debug logs identify the source through a source object and its ad id, while the other loaders and the position loader identify loaders by source name. When a reward does not check out, the failure goes through a generic error callback instead of the listener's load-error path. The extra info sent with the ad request is also built differently from the loader's custom data. The source should follow the same conventions as the other ad sources.

Right now this reward video source does three things its own way. In the ad-show callback and in the bidding-failure path it builds a chunked debug log from getSource().getAdId(), plus the code id and the eCPM level. In the reward-verify callback, when the reward is not valid it casts the listener to AdEventListener and calls onError with an AdItem carrying -500 and an encoded message. When it builds the request, it sets the extra info from buildExtraInfo(true) after setting the user id and before setting request parameters and calling load().

The wider loader layer is being moved onto a consistent set of accessors. The position loader logs loaders by getSourceName(), getAdType() and the config item's strategy id. The loader entry ranks loaders by use count and cache flags, and reads the cache minutes from the ad-type config. The report manager uses renamed position and network accessors. This source still leans on the older shapes, so it is the odd one out. I align it instead of keeping local adapters for the old calls. The goal is that a loader means the same thing everywhere, and a local wrapper around getSource().getAdId() would just preserve the divergence.

For logging, I use getSourceName() in both the show-time bidding-success log and the bidding-fail log. That matches what the position loader already prints, so log lines from different places can be matched up by the same identifier. The surrounding content stays as it is: code id, eCPM level, and in the failure case the stat map string. The biddingSuccess and biddingFail calls themselves are unchanged.

For the reward failure, I route it to onAdLoadError on the AdEventListener with the same -500 AdItem. The success branch still logs and calls onRewardFinish. The cast to AdEventListener stays, so if getListener5 can return something that is not an AdEventListener, the class cast behaviour is the same as before. Whether getListener5 can be null here still needs a look, since there is no guard shown around this call. For the request, the extra info becomes getCustomData(). I need to check what getCustomData() returns when no custom data was configured. The load path should still call setExtraInfo with something sensible, and server-side reward verification probably depends on this value. Beyond this file, every other ad source that still calls getSource().getAdId(), onError, or buildExtraInfo needs the same treatment, or the build breaks when those are gone. I have not verified that list yet.

A test should pin down four things. When the reward is invalid, onAdLoadError receives an AdItem with code -500 and onRewardFinish is not called. When the reward is valid, only onRewardFinish fires. The value passed to setExtraInfo equals getCustomData(). The bidding logs carry getSourceName() next to the code id and eCPM level. The bidding-fail path should still pass the ratio label and the stat map to biddingFail unchanged.